The release tests each carry their own copies of the same helpers: account registration, pop-up picking, tapping, list lookup and direct server calls. The other UI test classes repeat them too, so the copies drift apart. Registration in the release tests also skips the real path. It opens the register screen directly with a numeric role extra instead of going from log-in through 注册 and the role choice, as a user does.

The quota test only checks the refusal message and the position name. It should also prove that a refused publish opens no recommendation screen and keeps the rest of the filled form.

Today ReleasingTest defines its own register(int role). It builds RegisterActivity through Robolectric with a "role" extra of 1 or 2 and makes a phone number from a static counter. It also has pick/choose/popup/list/rows helpers for the form pop-ups, a tap that clicks and then drains the main looper, and personal() plus ok() for calling PersonalServices and checking for "E200000". TalentBrowsingTest and at least one other test class import the same kinds of things, including RetrofitUtils, ParameterUtil, BaseRequest and BaseResponse. So each class keeps its own variant. Because the register helper starts RegisterActivity directly, it never touches the log-in screen's 注册 link or RoleSelectActivity. A break there would pass unnoticed.

I want one copy of each of these in AppDriver, which every test already statically imports. register(int role) moves there and takes the role button id, R.id.recruiter or R.id.worker, instead of a magic number. It goes through toRegister(role): start the app, open LoginActivity, click R.id.right_text, pick the role on RoleSelectActivity, and arrive at RegisterActivity. Phone numbers come from a shared freshPhone() so accounts stay unique across all test classes, and the driver keeps lastPhone for tests that need it. For server calls I add a generic api(Class) over RetrofitUtils and ConstDefine.HttpAdress, req(json) over ParameterUtil.baseRequest, and call(...) that blocks and asserts the success code. That lets the release test drop personal() and ok() and stop building ReleaseServices by hand.

For pop-ups, the driver gets popup(), list(PopupWindow), tap(View), and a tap on a listed title that waits until the row appears. District levels load only after the level above is tapped, so that wait matters. It also gets pick(String... titles), which finds the showing pop-up, taps each title and confirms with "确定" where the pop-up has one. That name now belongs to the driver, so the local form helper that clicks a row and then picks becomes choose(form, row, titles). It still asserts that the pop-up has closed. The address-picker test uses tap(list(picker), title) where it used the old local choose. rows(picker) stays local but uses the driver's list(picker). The comment on the old tap about ButterKnife's debounce has to stay true: the shared tap must still run the main looper after the click, or the second click in a form gets dropped.

I also need to watch for the edge cases. The old pick confirmed only if the picker was still showing and had R.id.sure. Single-choice lists close on their own, so the shared pick must keep that conditional behaviour. The multi-choice rows (language, welfare) need the confirm. Phone generation changes prefix and formula. What matters is that it cannot collide within a run when two registrations happen in the same millisecond, and the counter keeps that true.

The quota test becomes refusedPublishShowsWhyAndKeepsTheForm. After "可发布条数不足，请先购买服务" appears, it lets the app settle for a while, then asserts that getNextStartedActivity() is null, so no recommendation screen was opened. It also asserts that the address tips still read "仰光省仰光莱达雅镇区" alongside the kept name, so the whole form is kept and not just one field. That needs a settle(ms) in the driver. An immediate check could run before a late navigation happens.

The other test classes lose their private copies and imports in the same pass. TalentBrowsingTest, for example, switches to pick("翻译"). I still need to check each of them for calls that relied on the old signatures, such as pick(popup(), ...) and register(1 or 2).